The job banner's auto-scroll thread keeps running after it is interrupted. When the carousel is stopped and quickly restarted, the old thread can survive alongside the new one, so the banner advances twice as often. An interrupted auto-scroll thread should always exit.

Right now the carousel loop sleeps for INTERVAL between pages, and polls in 200 ms steps while the finger is down. On InterruptedException it only re-sets the interrupt flag and carries on. Per the existing comment, the loop ends only when `stop` is set. If a restart resets `stop` before the old thread checks it, the interrupted thread keeps looping. Worse, with the flag restored, every later `Thread.sleep` throws at once, so the old thread could spin. I'm treating interruption as the stop signal for that specific thread, so both catch blocks return from the run loop. That is simpler and more reliable than adding a per-thread generation token or relying on the shared `stop` field. The stop path probably already interrupts the thread, but I still need to check that.

Edge cases: an interrupt that lands during the 200 ms touch poll must also exit, so both sleeps get the same handling. Returning skips the later `isOutPause = true` and the page advance, which is fine for a dead thread. A test should check that after stop followed by an immediate restart, only one thread advances pages, and that an interrupted thread terminates rather than busy-looping.